Several canvas interactions misbehave. At 200 % zoom, dragging a layer slowly with the move tool does not move it at all, because each small pointer step is lost; a slow 40-pixel drag should move the layer 20 canvas pixels. The edge eraser's stroke is not recorded as a normal layer undo step when the eraser's mode is set to Mask. The perspective preview and result are computed without the real size of the transformed image. Presses handled by the rotate or perspective tools also run the ordinary press handling. All of these should behave consistently.

In TaskMove's drag handler, oldMoveX and oldMoveY are ints, and item.drawX += (e.getX() - oldMoveX) / sc computes a double that the compound assignment narrows back to the field's integer type on every event. At scale 2.0 a one-pixel mouse step contributes 0.5, which truncates to 0, and since oldMoveX is then reset to e.getX(), the fraction is lost for good. A slow drag therefore never moves the layer. Storing drawX as a double would ripple through composeImage and elsewhere, so instead I keep the pointer base as a double, move only the whole canvas pixels the delta yields, and advance the base by mx * sc, exactly what was consumed. The remainder carries into the next event, so two one-pixel steps at 200 % give one pixel. At scale 1 this behaves as before; for scales below 1, the truncation toward zero still works for negative deltas because the base advances by the same consumed amount.

The eraser's mouseReleased takes the mask path whenever getEraserMode() == 1, even if the active eraser is the edge eraser, whose stroke belongs on the layer. I restrict that branch to getEraser() == 50 as well, so only that eraser type with Mask mode goes through the mask handling and the edge eraser falls to the normal layer-history path. Whether 50 is the right discriminator for every eraser kind probably deserves a look in the eraser tool.

IDP.perspective currently derives its working range only from corners 0/3 in x and 0/1 in y and has no idea how large the source image is. tranceImage is drawn at corner 0 at its own size, so the perspective routine needs that width and height. I pass tranceImage.getWidth() and getHeight() in both call sites: the committed layer creation and the live preview. The IDP signature changes in step, and any other callers of perspective must be updated too.

In the press dispatch for transform modes, the rotate and perspective branches call their task's mousePressed but only the final else returns; a handled press then falls through into the left-button block below, which sets state that a release later clears. I move the return out of the else so every press handled by a transform task ends there, and one that matches no branch still returns as before.

Tests should pin the move fix: at 200 % a drag over 41 consecutive one-pixel points must take drawX from 12 to 32. For the eraser, with the mode switched to Mask, an edge-eraser stroke must change the row, stepping back in history must restore it exactly, and stepping forward must reapply it. The perspective and press-return changes deserve at least a check that a perspective drag produces a correctly sized layer.